When the community "users" tab is switched off in the frontend config (the `users_tab_enabled` flag under the community module), tapping the "people coming" card on the home feed should still land the user on the community screen with the "coming in" list selected. Today that path is not covered, so a config where the People tab is hidden can quietly open the wrong tab. This matters because the coming-in view is the whole point of the card. We need that behaviour pinned down by an automated check.

The home list has a row of type `HomeListAdapter.PEOPLE_COMING_ITEM`. Tapping it navigates to `CommunityFragment`, which holds a `ViewPager` (`R.id.view_pager`) with one page per tab. The set of tabs depends on the community module config, and `users_tab_enabled` can probably remove the People tab. If the fragment picks the target tab by a fixed index, hiding one tab shifts every later page down by one, and the card would open the wrong list. I need to look at how the community fragment builds its tabs and picks the initial one, and fix it there if it relies on position. The work left here is a regression test for this configuration.

The test mirrors the existing ones in `HomeTest`. It sets `users_tab_enabled` to false in the backend store's `config` before opening home, then waits for the feed and taps the people-coming row. It waits for `CommunityFragment` to be shown, then waits for the pager adapter, since tabs may be built only after the config loads. I could assert on a tab title or an index. Both break if labels or ordering change, and an index is exactly the assumption under test. Instead I cast the adapter to `FragmentPagerAdapter` and check that `getItem(pager.currentItem)` is a `UsersComingCommunityFragment`. That pins the behaviour to the page's identity, not its position. `getItem` makes a new instance, but that is fine for a type check.

This needs imports for `FragmentPagerAdapter`, `ViewPager`, `CommunityFragment`, `UsersComingCommunityFragment` and `assertTrue`. The cast assumes the pager uses a `FragmentPagerAdapter` or a subclass. I should confirm that in the community fragment, or the test will fail with a cast error rather than a clear message.